The tick counter in the game screen is named clicksPerSecond. It actually counts seconds since updateClickBonus last zeroed it, so the name misleads anyone reading the bonus timing. The same goes for a few other fields, parameters and message constants. Names should say what the values mean so the gameplay code is easier to maintain.

DoubleClickHandler handles message 5. It bumps the owner's clicksPerSecond by one, removes any pending 5, and posts another 5 after 1000 ms. The class comment already says the count is seconds since updateClickBonus zeroed it, so the field name contradicts the comment. I'm renaming it to secondsSinceMatch in the handler, the comment, the GamePlayGrid field and its constructor reset. The handler's logic stays exactly the same.

This is a rename pass, so I'm doing the neighbouring misleading names in the same pass. voiceHelper holds a ShakeDetector, so it becomes shakeDetector. checkAnswer's formVoice/reject become fromVoice/fromBoom, and rejectAnswer becomes revealAnswer; that method's definition and any other callers probably need the same rename, which I still have to check. In GamePlayGrid, MSG_VOLUME_OVER becomes MSG_LIGHT_SHAKE, and the three message constants drop private. GameDataHandler then uses the constants in place of the bare 1, 3101 and 3102. Behaviour should not change. A test should check that each message value still reaches the same branch and that the tick still adds one per second.